The home route only shows its title, "Home", where the real home screen should be: the academy header, shortcut cards such as the job portal, and the course catalog entry. It should greet the signed-in user by their profile name and let each card open its route, so the start screen is actually usable.

Right now HomeRouteContent inherits RouteTitleContent's rendering, so starting MainActivity ends with "Sign in to find tutors, classes and courses.\nHome\n". MainScreenContent passes a fresh StateCell(null) as the profile store to NavRouteRegistrar, and it gets the EmailVerificationViewModel only inside the block that rebuilds the graph when the sign-in state changes. I will override invoke in HomeRouteContent to call HomeScreenKt.HomeContent with the navigator, the auth session and the name from the profile store. I will not add a second route class. MainScreenContent has to remember a profile-name cell across recompositions that starts as "User", hand it to the registrar, and launch StoryEffect 2 keyed on state.signedIn so the name loads when sign-in changes. That means the auth view model must be fetched outside the rebuild block. A null profile store probably yields a null name.

In the tests, the start test should check that the sign-in prompt is followed by the "BRIGHTWAY ACADEMY" header and that the screen ends with the catalog entry. A new test should click "Job portal", idle the main looper, and expect that route's title to appear. The test where a link without its category is ignored should now look for the home header instead of the "Home" title.